The animated zoom in the image viewer's zoom runnable does not go through the view's own centre-zoom routine, so animated and direct zoom can drift apart. The fit-to-screen scale, including rotated images, also cannot be checked by tests. Both should share one tested path.

Right now `CWImageView.zoomIn` is private. It does the real centred zoom: it takes the view's midpoint (`mViewWidth / 2`, `mViewHeight / 2`) and applies `postScale` to `mScaleMatrix` around it. `ZoomOutRunnable` cannot reach it, so it calls `zoomAtViewCenter` instead. That gives a second entry point for the same operation. `computeFitScale` is private too, so its rotation handling cannot be exercised directly. That handling normalises negative angles, so -90 acts like 270 with swapped dimensions.

I'll make both methods package-private rather than public. The runnable probably sits in the same package, and this keeps the outside API unchanged. The runnable then calls `zoomIn(zoomStep)` directly. `zoomAtViewCenter` still needs a look; it is probably redundant and its other callers need checking. Tests should pin down `computeFitScale` for 0, 90, 270 and -90, showing -90 equals 270. They should also check that `zoomIn` scales around the view centre, and that the runnable's shortened last step lands exactly on the target scale.